The video view misbehaves in a few ways. While a video is paused, the position check still reports buffering has started, because the position stops advancing. After playback is stopped or suspended, the view keeps a reference to the old media player. Calling startDownload after the view has been detached from its window crashes, because the download listener is gone. The view should report buffering only during real playback, release the old player reference, and allow a later download.

The periodic position check declares buffering whenever the new position is not ahead of the old one and we are not already buffering. A paused video also holds still, so it fires MEDIA_INFO_BUFFERING_START for a pause. I'll also require isPlaying() in that condition, so only a stall during active playback counts. The buffering-end branch stays as it is. stopPlayback and suspend stop the check timer and call super, but our mediaPlayer field still points at the released player. I'll clear it in both methods right after the super call. Any later code that reads mediaPlayer probably needs a look to confirm it handles null. notifyOnInfo in particular still passes it along.

onDetachedFromWindow unregisters downloadListener and then nulls it. startDownload calls downloadListener.setUrl with no check, so a view that is detached and then reused throws a NullPointerException. It would be possible to guard startDownload or recreate the listener there. The simpler fix is to keep the instance and only unregister it, since register is called again in startDownload anyway. I'll update the comment in startDownload to match. Tests should check three things. A paused video gets no buffering-start. mediaPlayer is null after stopPlayback and after suspend. startDownload after a detach registers the listener without throwing.